Values containing an apostrophe, such as a display name like O'Brien, end up stored with doubled quotes, and the free text built from stored values doubles them again. Values should be stored and compared exactly as scanned, so names and searches match what is actually in the files.

Today `DbUtil.encodeString` replaces every ' with '' and `decode2String` reverses that. The doc comment presents this as preparing a value for an SQL string literal. But the callers hand the value to the persistency helper, which either binds it as a statement parameter or doubles the quotes in the literals it writes itself. The pre-escaped value is therefore escaped twice. It is stored with its doubled quotes, and any free text assembled from stored values gets escaped once more. The cleanest fix is to make both methods return the value unchanged, with null passing through as null, and to rewrite the doc comment to explain why.

That leaves the `RefsTableManager` overloads, which call `encodeString` and then wrap the result in quotes by hand. Their comments say the value is escaped, so they need rewording. I also still need to check how the quoted text is passed on from there. A test should scan a value containing an apostrophe and assert it is stored with a single quote.